On the home page, tapping things does not lead anywhere useful yet. The tools row, the style rows and the home cards all render, but a tap on a tool, a style or a card should open the matching feature, the same way the app's other launchers for that feature do. Each tool should open its feature: the photo album with that tool's process type, the AI video list, the HD video entry or the refer sheet. Styles and cards should open their feature too. Without this the home page is only a display and users cannot start any feature from it.

Right now HomeFragment extends only BaseFragment. It builds homeItems and holds mainRecyclerView, but it implements none of the callbacks the home rows report taps through. HomeAdapter is built around HomeCallback, and the row click handlers (ToolNameClickHandler, ItemClickDispatcher, ui.cover.ClickDispatcher) deliver tool, style and card taps through those interfaces. Since the page is not a HomeCallback or a HomeEventListener, those taps probably have nowhere to go. The fix is to have the fragment implement both interfaces and route each tap to its feature.

For tool taps I will add onToolAction(toolsType) with one branch per type. Each branch starts the feature the way the app's existing launchers do, not through some new path. Most types open SelectPhotoActivity.Launcher.startPhotoList with that tool's process-type constant. Type 7 shows the PromoManager sheet, type 9 goes through an HdVideoController, and type 10 opens AiVideoListActivity with 1001, the value the home icon uses. Type 13, "More tools", leads to this page from other screens, so here it does nothing. I will say that in the doc comment so nobody "fixes" the gap later. I could put this mapping inside the adapter or the click handlers instead. I keep it in the fragment because that is where an Activity is available, and the handlers are meant to only forward events.

HdVideoController needs an activity at construction, and requireActivity() throws before the fragment is attached. So I hold it in a lazy and create it on the first type-9 tap. Every handler starts with safe() ?: return, which covers a late tap after the fragment has detached.

For style taps, onItemClick(data, selected) first looks at selected. A style whose picture has not loaded yet only gets StringDecoder.showStatusMessage. Otherwise I check the models in a fixed order. A face model opens the album with ProcessData(faceModel). A filter model opens FiltersListActivity with data.id and "home". An AI video model opens the album with ProcessData(aiVideoModel = ...). An avatar model sets EntranceMainActivity.logTag to the id and then opens SelectActivity with 200. If data has more than one model set, the first match wins, which seems fine since a style should carry only one. For cards, onCardClicked defers to cardItem.handleAction(activity, "home"), because each card already knows its own action.

There are a lot of new imports, including launchers from the ai.photo.enhancer.photoclear packages. I still need to check that each launcher signature takes the arguments I pass, especially the ProcessData constructor with named aiVideoModel and the FiltersListActivity.Launcher.start overload.

The test should go through the real home: open the splash, pass to RMain, then find the tools RecyclerView. It should pin the row length for a new user, which is 10 because AI restore and retouch are hidden. Clicking the first child, the enhancer, should start RPhotoList with extra_data_process_type 1023341. Calling onToolAction(10) should start RAiVideoList with ei_so 1001. Then dispatching a filters HomeCardItem whose action is "jump" through ui.cover.ClickDispatcher with kind 1 should start RFiltersList. That one check proves the card path reaches handleAction. Since the splash-to-home setup is shared, I will move it into an openHome() helper in HomeTest.